The history-browse page ("历史浏览") builds its own scrolling page, its own empty-state message, and its own rule for which detail page a tapped item opens. The same code is copied across several TuTu screens, including the deposit, bid-centre and recommend screens. The copies can drift apart. That matters most for the navigation rule: skin items go to the skin detail page, everything else to the platform detail page. If one screen's copy changes and another's doesn't, the screens stop agreeing. The history page should look and behave exactly as it does now, but share one definition of these pieces with the other screens.

Right now `onCreate` in the browse activity builds the layout by hand. It makes a `pageRoot` with a `titleBar` for "历史浏览", a `ScrollView` with fill-viewport, and a `col` as `listBox` inside it. The scroll view goes in with weight 1, and then `setContentView`. `note` builds a centred grey 13sp `TextView` with 50dp vertical padding for empty or error text. Each row's click listener repeats the "皮肤道具"/"皮肤充值" check to pick `TuTuSkinDetailActivity` or `TuTuPlatDetailActivity`. The recommend grid has the same empty text, and its comment says it follows the platform page's rule. The deposit and bid-centre screens repeat the same root/title/scroll/column setup.

My plan is to let `TuTuFundUi` own the page setup and the empty note. `scrollPage(activity, title)` sets the content view and returns the inner column, and `empty(activity, text)` returns the note view. The click rule moves into a static `TuTuRecommendActivity.open(a, g)`, which the recommend cards call too. I'm putting `open` on the recommend activity rather than in `TuTuFundUi`, because it's about goods navigation, not fund widgets. It also sits next to the grid cards, which already used this rule. After that, the browse activity no longer needs the `ScrollView` import.

One detail needs care: padding. This page used 12/8/12/16 dp, while the deposit and bid screens used 12/4/12/14. So I keep setting this page's padding explicitly on the returned column, and `scrollPage`'s own default doesn't matter here. `Gravity` and `TextView` stay imported, since the browse file probably still uses them in `row`. A check should confirm several things. The page still scrolls with the title bar fixed. The empty or error text still shows centred. Tapping a "皮肤充值" item opens skin detail and any other section opens platform detail. Revisiting the page still reloads the list in `onResume`.